In the spherical cap harmonics basis, the method that turns a compact term index into order, degree and term uses a cryptic local variable, `tria`, which makes the index arithmetic hard to follow. It should read clearly with behaviour left exactly as it is.

`compactToOrderDegreeTerm` takes the parity of `compactTerm` as the term and halves it to get an index into a triangular numbering. It then recovers the order `k` with the inverse triangular-number formula, and the degree `m` as that index minus `k(k+1)/2`. The local holding the halved value is called `tria`, which hides the fact that it is the triangular index the whole calculation depends on. I'm renaming it to `triangularIndex` and dropping the redundant parentheses around it inside the square root.

I'm deliberately leaving the formula alone, including where the `(int)` cast sits. It applies to `-1 + Math.sqrt(...)` before the integer division by 2, and moving it could change results. The name is local to this method, so nothing else needs to change. A test should check that small compact terms map to the expected (order, degree, term) triples, and that the mapping round-trips with the inverse conversion if the class has one. Both probably need a look to confirm.